The chooser card's image setup and content container still use the old names: the image options helper and the misspelled "relationsipScopesContainer" view ID. The renames are going through the codebase, so this card needs to compile and behave the same under the new names.

ChooserCardView binds a chooser model. It loads the background with Glide using a gradient drawable as the error fallback and applies the default image options. It loads the badge, then clears and refills a container view so repeated assignments don't stack duplicate titles and rows. After that it sets that container's horizontal margins to dpToPx(context, 6), even when the model is null. Two of those references are going away. The options object is now ImageRequestOptions, and the container ID is renamed from the misspelled relationsipScopesContainer to contentLayout. Without the update this file won't compile against the generated binding.

The change here is purely mechanical. I only swap the references and leave the clear-then-fill behavior and the margin call unchanged. I still need to check that the layout XML defines contentLayout and that ImageRequestOptions.defaultOptions() exists with the same behavior. I should also search for any other users of the old ID or class. A test should pin down that assigning the model twice doesn't duplicate children, and that the margin is applied for a null model.